Tapping a case row in a person's case tab can crash, or open the wrong case, if the click lands while the list is updating or the row is being removed. A click in that state should do nothing, so the screen stays stable during list changes.

Right now the click listener in the view holder reads getBindingAdapterPosition() and passes it straight into getItem() on PersonCaseTabAdapter. It reads the position at click time on purpose, so the click follows the current sorted order. But if the holder is no longer bound, for example after the item has been removed or while the adapter is recalculating layout, that call returns RecyclerView.NO_POSITION (-1). Handing -1 to getItem on a sorted list probably throws an index error, or at best gives back nonsense.

My fix is to store the position in a local variable, return early when it equals RecyclerView.NO_POSITION, and only then fetch the row and call listener.onClick. I'm keeping the click-time lookup rather than capturing the row during bind, because a captured row could go stale after a re-sort. That means the listener needs the RecyclerView import. A test should show that clicking a holder whose position is NO_POSITION never calls the listener, and that a normal click still delivers the row at the current sorted position.